In landscape, tapping the emoji key should open the emoji popup with the system keyboard kept out of its full-screen extract mode. Otherwise the extract editor covers the app and the popup. Nothing checks this today. The existing emoji-key test runs only in the default orientation and only confirms that the keyboard row hides, the soft input shows and the edit text gets focus. I want the landscape case covered so a regression is caught.

The current test clicks `button_emoji` and then checks three things. `rlKeyboard` goes `GONE`, the shadowed `InputMethodManager` reports soft input visible, and `editText` has focus. It then selects another tab and expects the row back. It runs under the default Robolectric configuration, which is portrait. Full-screen extract UI is a landscape concern, so the test never exercises it. The IME decides extract mode partly from the editor's ime options, and `IME_FLAG_NO_EXTRACT_UI` on the field is what keeps it out of full screen. I still need to confirm where the app sets that flag on the `CustomEditText` when the emoji popup opens. The assertion should pass against that existing behaviour rather than require new production code.

Rather than add a separate landscape test, I am moving this one to `@Config(qualifiers = "land")`. The popup flow is the same in both orientations, and landscape is where the flag matters. I add a short doc comment saying why it runs in landscape. I bind `editText` as a typed `CustomEditText` so I can read `getImeOptions()`. I assert the flag bit with a mask, not equality, because other ime options such as an action or other flags may be set too. The focus and soft-input checks stay, and the tab-switch half of the test is unchanged. The imports needed are `EditorInfo` and Robolectric's `Config`.